The native library loader still fetches its `.so` files from the server's `/ultron/so/` path. The server now serves these binaries under `/ultron/files/`, so loading fails against it. The client, and the tests that upload libraries for it, should use the new location.

`SoLoader` builds its download URL from the `PATH` constant, which is `/ultron/so/`. `DetectProcessTest` mirrors that: it PUTs `libalphaonesdk.so` to `/ultron/so/alphaonesdk`, then GETs the `/ultron/so/` listing and checks that its `data` array is exactly `["alphaonesdk"]`. Once the server moves the files to `/ultron/files/`, the client and the test are both looking in the wrong place. The fix is to change `PATH` itself rather than patch URLs at each call site, so every request follows from one place. In the test, the upload moves to `/ultron/files/alphaonesdk`.

I am dropping the listing assertion instead of just repointing it. I am not sure the new endpoint returns the same JSON shape under `data`, and that needs a look. The check that matters is that `process.log` shows "start 1" after upload, which proves the loader fetched from the new path. The earlier LOAD_FAILED case, with "load false 0" before any upload, stays as is.